The image sample readers take a generic PDF object, although they only make sense for a stream: they open its data and read Width, Height and BitsPerComponent. They should require a stream object instead. The types would then document that expectation, and misuse would fail at compile time rather than at runtime.

Today StreamSampleReader's constructor and createStreamReader accept a PDFObject. The reader calls openStream() through the SampleReader constructor and reads BitsPerComponent with PdfNumbers.toInt. Only stream objects carry data, so the broad parameter type hides that requirement. I'll narrow the parameter to PdfStream. There is only the import to change and the two signatures. The body of createStreamReader keeps calling imageObj.get("BitsPerComponent") and dispatching on 1, 2, 4, 8 and 16 as before. I am not adding instanceof checks or casts inside the readers, because that would keep the runtime failure the new type is meant to remove.

This won't compile on its own. SampleReader, BitDepthSampleReader and every concrete reader (one-, two-, four-, eight- and sixteen-bit) must take PdfStream as well. Callers such as BaseImage.paintImage need to pass a PdfStream too, and ImageMask and any other callers still need a look. A test should check that each supported bit depth still yields the right reader type, and that an unsupported depth still throws.